On the clear-data screen, a category's tick can be lost or changed when the list reuses a row's view for another row, for example while scrolling. The user's choice of categories to keep or clear must stay as set.

In CloudItemAdapter.getView, a recycled row keeps the checkbox listener from its last binding. Binding then sets the label and calls setChecked with the new row's select value, and only after that moves the tag to the new position. So setChecked probably fires the old listener while the tag still holds the previous row's index. That copies the new row's state onto the earlier row and undoes the user's tick. Setting the tag first would not be enough, because the listener would still fire on every bind. The cleaner fix is to detach the listener before setChecked. The listener is attached again after the tag is set, so only real user toggles reach the items.

The test in ClearDataActivityTest opens the screen and clicks row 0 so that one category is unselected. It builds a view for row 0 and then hands that same view to getView for row 1. It then asserts that getUnselectedCategories still has length 1, which shows row 0's choice survives the reuse.